A web page component that reloads on a timer keeps reloading even while its tab is hidden, which wastes work and traffic for a page nobody sees. The timer should pause when the page is hidden and go on when it comes back. Also, a page that redirects opens a second "Loading..." dialog and the first one is never closed. One load, redirects included, should show one loader that closes when the page finishes.

Today onDeactivated does nothing to the MESSAGE_REFRESH messages on refreshHandler, so the timed reload keeps firing while the tab is hidden. I will remove those messages in onDeactivated. In onActivated, the first two branches call refresh(), which probably re-arms the timer itself; I still need to confirm that. When neither branch runs, nothing restarts the timer, so I add a branch for a positive RefreshIntervalSeconds that sends a delayed MESSAGE_REFRESH. The resumed timer waits a full interval rather than whatever was left when the tab was hidden. I accept that, because it keeps the logic simple. There should be no duplicate messages, since deactivation has already cleared the queue. A test should switch to another tab, blank the page, idle past the interval, and check that the last loaded URL is still about:blank.

For the loader: when ShowLoader is set, onPageStarted creates a new ProgressDialog on every call and overwrites _dialog. A redirect fires a second start before any finish, so the finish can only dismiss the newest dialog and the older one stays on screen. Rather than counting starts and finishes, I create a dialog only when _dialog is null or no longer showing. That way a redirect reuses the loader that is already open, and one finish ends it. The test should fire onPageStarted twice and onPageFinished once, then assert that no shown dialog is still showing.